The sync and feature factories in the logbook common module depend on several different provider and factory abstractions. This one uses inject.DependencyProvider and factory.Factory, while sibling factories use inject.Factory and inject.Provider2. The factories therefore cannot be wired uniformly, and anyone composing them has to know which provider type each one expects. TriggerSyncAllAppService_Factory should accept and implement the same Dagger provider and factory contracts as the related factories. Its construction behaviour must stay as it is: a new TriggerSyncAllAppService on every get(), with nothing cached.

TriggerSyncAllAppService_Factory takes four typed providers: AppActivationObserver, ConnectivityStateProvider, SyncCoordinator and UserSessionProvider. It stores them in final fields and exposes both a public constructor and a static create that forwards to it. The field and parameter types are inject.DependencyProvider, and the class implements factory.Factory<TriggerSyncAllAppService>. The sibling factories I'm moving at the same time, TriggerSyncAllUserService_Factory, TimedForegroundEnabledFeatureSync_Factory and UpdateInstallationIdAndAccountUsageModeAppService_Factory, are all switching to dagger.internal.Provider and dagger.internal.Factory. Leaving this one on the old types would keep the split I'm trying to remove.

The fix is a type swap. I change the two imports, the four field types, and the parameter types in both the constructor and create. The generic type arguments stay. This factory is already typed, unlike the raw siblings whose comment warns that swapped arguments only fail at the casts in get. Dropping the generics to match them would lose that compile-time check for no benefit. I'm also not going to rename fields or reorder parameters. create and the constructor keep their argument order, so existing call sites that pass providers positionally only need their argument types to line up.

The get() body needs a look. It probably calls get() on each of the four providers and builds a new TriggerSyncAllAppService from the results. The new Provider type has to expose a compatible get() method, so I'll check it has the same name and return shape. If the body calls any other method of DependencyProvider, that call will need adjusting. The class javadoc says each get() constructs a new service and that nothing is retained. That should stay true, since I'm not touching how the factory resolves or stores anything.

The callers of create and the constructor, probably a component or module, currently pass DependencyProvider instances. Those callers have to supply dagger.internal.Provider instances now, and that is the wider part of this work. A test should build the factory with four stub providers, call get() twice, and assert two distinct TriggerSyncAllAppService instances. It should also check that each stub's get() is called once per factory get(), to pin the no-caching behaviour.